The audio player screen's code uses names that say the wrong thing. A field called a theme id actually holds the app name string resource used in the share text. A field called a "type" holds the playlist position picked from the context menu. The blinker is named after the title, but it flashes the current-time label. The method called "start blink" actually stops the blinking and shows the label. Only a comment explains the position field. Please rename these so each name matches what the code does, with no change in behaviour.

The activity has four misleading names. The int `themeId` starts at -1 and is filled in during setup from `AppInfo.getNameResId(this)`. It is then used only as the argument to `AppInfo.getName` when the share text has no track description and falls back to `R.string.listening_to`. It has nothing to do with themes. `pendingType` is set from the `menuItemId` argument in `saveWithPermission` and `requestWriteSettingsPermission`. It is cleared to -1 on every cancel or negative path and on every result. In `onRequestPermissionsResult` it is passed as the first argument to `setAsSound`, with the ringtone type passed separately as the second. A comment there says it holds the playlist position of the item chosen in the context menu. So the name "type" is misleading exactly where a second, real type sits next to it.

The blink code has the same problem. `titleBlinker` and `titleBlinkState` toggle the visibility of `timeCurrentView`, not the track title. `startTitleBlink()` is worse: it calls `stop()` on the blinker and makes the time label visible, so it does the opposite of its name. The callers confirm this. It runs on Preparing/Playing/Stopped, in `onStop`, and after the playlist is cleared. The actual starts happen inline through `titleBlinker.start()` when the player is paused.

My plan is a straight rename. `themeId` becomes `appNameResId`, and `pendingType` becomes `pendingPosition`. The blinker and its state become `timeBlinker` and `timeBlinkState`, and `startTitleBlink` becomes `resetTimeBlink`. With the position field named for what it holds, the explanatory comment in `onRequestPermissionsResult` is no longer needed, so I drop it. I am choosing names the sibling audio activity is also moving to (`appNameResId`, `resetTimeBlink`), so the screens read alike. I considered adding a separate start helper here to match the other screen's `startTimeBlink`. I'm leaving the inline null-checked `start()` calls as they are, though, because that would be a structural change rather than a rename. The `menuItemId` parameter name in the two permission helpers also describes a position. I'm leaving it alone for now, but it still needs a look.

Behaviour must not move. The -1 sentinels, the lazy assignment guarded by `== -1`, and the clearing on every exit path all stay. The `resetTimeBlink` guard also stays: it only stops the blinker once `timeCurrentView` has been looked up, and otherwise leaves it running. So do the null checks on the blinker before `start()`. `themeId` is package-private rather than private, so before renaming I'll search the package for any outside reference. I expect none, but I want to be sure. No such search is needed for `startTitleBlink`, which is private, so the compiler will catch any misses.

Nothing else should need to change beyond every use site in this file. That covers the state-change handler, the paused check after returning to the screen, `onServiceConnected`, `onStop`, the playlist-clear path, both share paths, and the write-settings branch in `onActivityResult`.

Since this is a rename, the tests should pin down existing behaviour so a slip shows up. While paused, the current-time label should alternate between visible and invisible. Any move to playing, preparing, or stopped should leave it visible and not blinking. With no track description, the share text should contain the app name. Through the permission flow, granting storage or write-settings access should call `setAsSound` with the originally chosen playlist position and the matching ringtone type. After any result or cancel, the pending values should go back to -1.